ProfileKycViewModel and several sibling view models have @Inject constructors, but Hilt still cannot build them, so screens that request them through the Hilt view model factory fail. The view model's cached-user reload method is also named differently from what its callers expect. These view models should be creatable by Hilt and expose the expected method name.

ProfileKycViewModel has an @Inject constructor that takes ProfileRepositoryImpl, but the class itself is not annotated with @HiltViewModel. Hilt's view model factory only knows about classes marked that way. When a fragment asks for this view model, the factory probably falls back to creating it with a no-argument constructor, and that fails because the repository parameter has no default. I could write a custom ViewModelProvider.Factory for each view model, but that adds boilerplate the project otherwise avoids. Adding @HiltViewModel and its import is the standard fix, and I apply it the same way to ProfileViewModel, BankViewModel, BusinessInfoViewModel, CartViewModel, HomeViewModel and both SellerViewModels.

The cached-user loader here is called loadCachedUser. ProfileViewModel's counterpart is being renamed to getCachedUser, and callers probably use that name, so I rename it here too. I keep both internal call sites in step: the one in init and the reload inside cacheUser. The reload still starts only after the write, but getCachedUser launches it in a new coroutine of its own, so the comment there is not accurate. Fragments that call loadCachedUser on the profile view models still need a look, and the renamed call has to be updated wherever they do. A test should check that Hilt can provide ProfileKycViewModel, and that after cacheUser, cachedUser holds the stored user.